The episodes-list screen reports its analytics screen event through a local variable named `terminatorEvent`. The name is misleading because the value is just the screen name sent to `screenPresented`. It should be renamed to say what it holds, with no change in behavior, so the analytics code is easier to read and maintain.

In this fragment, after `loadData()` and only when `mSelectedMovie` is non-null, the code asks `AnalyticsEventListenerImpl.getContentType` for a content-type suffix. If the suffix is empty, the screen is reported as "EpisodesList". Otherwise it is reported as "EpisodesList_" plus the content type, and the result goes to `AnalyticsEventListenerImpl.screenPresented`. The local holding that string is called `terminatorEvent`. That name is unclear: it says nothing about a screen name, and a reader could take it for some special event type. I'm renaming it to `screenName`, which matches what `screenPresented` receives.

This is a pure rename of a local variable. The empty-check, the underscore join, the null guard and the call order stay exactly as they are, and nothing outside this method refers to the local. Other analytics call sites may use similar naming and probably deserve a look, but that is separate. No new test is needed. Any existing check that the reported screen name is "EpisodesList" or "EpisodesList_<type>" should still pass unchanged.